When the avatar XML is parsed and a parse error or other exception occurs partway through, the XML parser is never closed and leaks. It should be released on every exit path, while keeping the current behaviour of retaining tabs built before a parse error.

Right now the method opens an XmlResourceParser from R.xml.avatar inside a plain try and walks events until END_DOCUMENT, building tabParts and groups. It calls close() only after the loop finishes normally. If next() throws an XmlPullParserException, control jumps to the catch, which prints the stack trace and keeps the tabs already built, but the parser is never closed. Other catches are probably affected the same way. Moving the parser into a try-with-resources header fixes every exit path at once. That is simpler than adding a finally block with a null check, and it matches how I'm treating the asset streams in TileLoader and AvatarBitmaps.

The resource is closed before any catch block runs. The parse-error comment still holds, because the partial lists live outside the try. I expect the parser's close() to throw no checked exception, so no new catch is needed, but I'll confirm that. I also need to check that the project's minimum SDK supports try-with-resources. A test should check that the parser is closed both after a clean parse and after a malformed document, and that the tabs produced before an error are unchanged.